The older import lists now post an explorer event through the default EventBus, pointing at NBKFileExplorerActivity in the nbkfileexplorer package. That activity has no such event type, so the lists don't build. It needs one that carries which explorer list changed, so the activity can react when imported files change.

The base import fragment, NBKFileExplorerBaseFragment, imports the checked groups. When a book finishes, it calls EventBus.getDefault().post(new NBKFileExplorerActivity.ExplorerEvent(explorerType)). That is the activity in the nbkfileexplorer package, not the old one under activity. Right now the activity class ends without any nested event type, so that reference fails. The fix is a small public static final nested class on the activity. It holds one final field, type, of NBKFileExplorerBaseFragment.ExplorerType, set in the constructor. That matches the call as written, so I don't need to change the fragment. The activity then has to import the fragment class to name ExplorerType.

I'm keeping it an immutable value holder and not making it an instance-scoped class. EventBus delivers by class, and a static nested class needs no outer activity instance. Someone still has to register a subscriber, probably in the activity or the newer lists; I'll check what subscribes. A test should post an event with a given type and assert that a subscriber gets the same type value.